In PlayTest, the code that decides where the last piece goes is hard to follow. The comment says the piece sits at (5, 9 - height), which is wrong. The helper cellsWidth returns the largest column offset, not a width. Rows and columns are also worked out in different ways. The anchor logic and its comment should say plainly where the piece lands, with no change to what the test checks.

Right now the test takes the largest row offset among the piece's cells as height and sets row = 9 - height. For the column it calls cellsWidth, which also returns the largest column offset, and sets col = 9 - that. The result is right: the piece's farthest cells line up with column 9 and row 9. The trouble is how it reads. The comment claims a position of (5, 9 - height), "width" names a maximum index, and the two axes are handled in different ways.

I'll work out both anchors in one loop, taking col and row as the minimum of 9 minus each cell's offset, starting from 9. This equals 9 minus the maximum offset in each axis. The starting value of 9 matches the old maxima, which started at 0, so the placement doesn't change. With that, cellsWidth has no callers and can go. The comment should say the piece fills the corner slot that row 9 and column 9 are left open for. The covered/fill loop and the score assertions stay as they are. The test should keep showing that placing set[2] there clears both lines.